The job classes pass raw integers (0, 2, 4) as status severities when reporting messages and errors, building Status objects, and deciding whether to continue to the next operation. These magic numbers hide intent and invite mistakes. Severities should read as the named IStatus levels, with behaviour left exactly as it is today.

JunosJob reports success with severity 0 and builds a Status with 0. On the warnings-and-errors path it calls reportMessage with 0. In the catch block it reports the exception with 2 before logging it at LogLevel.ERROR. resolveNextAction moves on only when the outcome's severity is below 4, and a comment already explains that 4 means ERROR. These numbers are the Eclipse IStatus values: OK is 0, WARNING is 2, ERROR is 4. So I can replace each literal with the matching constant and nothing changes at runtime. Keeping "< ERROR" rather than rewriting the check as "<= WARNING" keeps the same boundary, still lets INFO through and still stops CANCEL as before.

I am not changing the semantics. Reporting exceptions as WARNING looks questionable, but that is a separate decision. ConnectJob uses the same literals and needs the same replacements. A similar cleanup fits ConfigurationSourceViewerConfiguration, which passes 21 to setContextInformationPopupOrientation and should use CONTEXT_INFO_BELOW. A test should confirm that resolveNextAction still advances for OK and WARNING and stops at ERROR.